The per-function profiling record identifies its columns and attributes only by bare integers (0 to 12, plus -1 for the whole-record summary) in its sortability check, comparison, formatting and numeric-value lookup. The demangler command name and the "<unknown>" placeholder are also inline literals. Readers cannot tell which number means samples, coverage or start address, and the same number must be kept consistent in several switches by hand. The profile header model has the same problem. I want every ID referred to by a meaningful name, with exactly the same displayed text, sorting and values as today.

Today the function record dispatches on plain ints everywhere. The sortable check treats IDs 0 through 8 as sortable. The comparison maps 0 to name, 1 to samples, 2 to sample percent, 3 to the period's sample percent, 4 to coverage percent, 5 to first-in time, 6 to last-in time, 7 to time since last and 8 to average separation time. The formatter uses the same meanings and adds 9 for the start address, 10 for the end address, 11 for the coverage bitmap and 12 for the function size. It uses -1 to build a summary string, and that summary itself calls format with the literals 0, 1, 4, 9 and 10. The numeric lookup answers only for 2, 3 and 4. The demangler shells out to a hard-coded "arm-none-eabi-c++filt", and blank names return a literal "<unknown>".

Nothing here is broken. The problem is legibility and drift. Four switches and the summary branch must agree on what each number means, and any caller passing an ID has to know the mapping. A mistake such as writing 3 where coverage (4) was meant would compile and quietly show the wrong column. Named IDs make each case say what it handles, and they let callers use the same names.

I am choosing named int constants over an enum. The code already passes plain ints through propertyID and attributeID, and the header model's format switch works the same way. Moving to an enum would change signatures and every caller, which is a larger change than this cleanup needs. A switch case label must be a compile-time constant, so each name has to be a static final int initialized with a constant expression. A value computed at run time would not compile. The names I will use are NONE, NAME, SAMPLES, SAMPLES_PERCENT, PERIOD_SAMPLE_PERCENT, COVERAGE_PERCENT, FIRST_IN_TIME, LAST_IN_TIME, TIME_SINCE_LAST, AVG_SEP_TIME, START_ADDRESS, END_ADDRESS, COVERAGE_BITMAP and FUNCTION_SIZE. The command name and placeholder get their own string constants as well.

The main risk is renumbering. Each constant must keep its current value exactly, with NONE at -1 and the others at 0 to 12 in the order above, or sorting and display shift silently. Two constants with the same value in one switch would fail to compile, which is a useful guard. The existing gaps must also stay as they are: 9 to 12 remain non-sortable, and the numeric lookup still returns 0 for everything except the three percentages. The zero-samples behaviour in the average comparison and formatting is out of scope and should stay untouched.

The header model gets the same treatment for its total-samples case, so the two models read alike. I still need to check where these constants live. If they sit on a shared base or interface, the names must not clash between the function record and the header. I also need to look at callers elsewhere, such as table column setup, and switch them to the names where they currently pass literals.

Tests should pin the unchanged behaviour. isSortable should be true for each ID from NAME through AVG_SEP_TIME and false for START_ADDRESS through FUNCTION_SIZE. format for each ID should give the same text as before, including the NONE summary and the hex address prefix. compareTo should order by each sortable field in the same direction as now. The numeric lookup should return the three percentages and 0 otherwise. A blank or null name should still demangle to "<unknown>".